When the main screen is closed and opened again, the data tab still hands back the old fragment instance tied to the destroyed screen. A fresh screen should get a fresh data tab, so nothing from the closed screen is left behind or reused.

Right now `getInstance()` in the companion lazily creates a single `DataResourcesFragment`, using a double null check inside a lock, and keeps it in `instance` for good. Once the hosting screen is destroyed, that reference still points at the dead fragment. The next launch gets the same object back, along with its old view state and presenter, instead of a new one. The other tabs are already covered by a test that checks none of them stays added after the main screen closes and reopens. The data tab should behave the same way.

My fix is to override `onDestroy()` so it calls super and then clears `instance`. The clear is guarded with an identity check, `instance === this`, so a fragment being torn down late cannot wipe out a newer one that has already been created. I'm keeping the lazy double-checked creation as it is and updating its doc comment so it says the fragment is recreated after being destroyed. The existing test only needs `DataResourcesFragment.Companion.getInstance()` added to its list of tabs. That pins down that the old instance is not added after a relaunch.